The connection code and the control manager use names that hide what they mean. The TWS partner-connected state is stored as a generic "capability" flag. The per-chip controllers are called "chip", "dual chip", "extended chip" and "secondary" instead of naming the AB155x, AB1562, AB1568 and EQ controllers they hold. Local variables in the connection-open handler are numbered copies such as control1 and command1. Anyone reading or changing the TWS checks or the controller teardown has to trace types to work out what each field is. Behaviour must stay exactly the same.

Right now Connector keeps a BooleanCallback in flagCallback. Its onResponse writes the Boolean reply content into ControlManager.capabilityFlag, but only when the status is STATUS_SUCCESS. A later Connector path sets up flagCallback for getTwsConnectStatus on the active control. The same field is also written by AB155xDeviceController and DeviceController when a code-9 message or a TWS event arrives. Ab1568DeviceControl reads it to refuse the ANC user trigger when no partner is connected. So the field only ever means "TWS partner connected", and the name should say that: twsConnected, with the callback class and its field renamed to TwsStatusCallback and twsStatusCallback.

The controller fields should be named after the types they hold. chipControl holds an AB155xDeviceController, so it becomes ab155xControl. extendedChipControl holds an Ab1568DeviceControl, so it becomes ab1568Control. secondaryControl holds the LorvevelEqController, so it becomes eqControl. For dualChipControl, a plain DeviceController, I probably go with ab1562Control; that mapping is worth checking against where the field is created. In onOpen, control/control1 and command/command1 become deviceTypeControl/chipNameControl and deviceTypeCommand/chipNameCommand. I keep the message ids 32 and 31 and the enqueue order as they are. I leave deviceTypeControl and chipNameControl in place even though they are unused, because removing them is a separate decision from renaming.

I prefer a straight rename to wrapping the fields in accessors. Every caller already writes these public fields directly, and adding getters would change the structure without helping anyone read the code. Because the fields are public, every reader and writer has to move in the same step. That includes the reset in the disconnect handler, ControlManager's release path, the command dispatch switch, the getEqControl accessor, the chip-type factory switch, and the comment in DeviceController's message forwarding. The EQ controller's own fields get clearer names at the same time. One example is the peqManager that ControlManager destroys.

The edge cases have to stay as they are. A non-success status leaves twsConnected at its previous value. A non-Boolean reply still makes the cast throw. The field still defaults to false. A test should check these things. A successful GET_TWS_CONNECT_STATUS reply sets ControlManager.twsConnected, and a failed one leaves it unchanged. The ANC user trigger is still cancelled when the partner check is required and twsConnected is false. A disconnect still nulls all four chip and EQ controllers and resets chipType to UNKNOWN.